The board power detail screen has drifted from the shared power consumption base screen it extends. It still declares its own view binding, hands its view model back through a getter method, and pushes the chosen day through a setter call. It needs to follow the base screen's current contract again, so that it builds and still shows the scrolling header and per-day data.

Today the fragment keeps its own `binding` field and a private activity-scoped `viewModel`. It exposes the view model to `HiltPowerConsumptionFragment` through `getViewModel()`, binds the toolbar by casting `binding.scrollView` to `InterceptableScrollView`, and forwards day changes with `viewModel.setSelectedDate(timestamp)`. The related fuel cell screens are being moved to renamed view model calls and observers at the same time. So the base class probably now owns the binding and declares an overridable `viewModel` property, and the view model exposes `selectedDate` as a property. I'll drop the local `binding` declaration but keep the assignment in `onViewCreated`, since that assignment now goes to the inherited field. I'll turn `viewModel` into an override that still comes from `activityViewModels()`, so the same instance is still shared across the activity's fragments, and remove the getter.

For the header, I'll look up `R.id.scroll_view` with `findViewById` instead of casting `binding.scrollView`. This avoids depending on the type the generated binding gives that field, and the toolbar is still found inside the scroll view, so the header keeps scrolling with the content. The call order in `onDateChanged` stays as it is: super first, then the view model. I still need to check that the base class's `viewModel` type accepts `PWDBoardDetailViewModel`. A test should confirm that the header binds, and that a date change reaches `selectedDate` on the shared view model after the base has handled it.